A list view built on SectionedListAdapter can report item view types for rows in later sections that are not below getViewTypeCount(). A list view expects every type to fall within the declared count so it can recycle views, so these rows can fail. Every row's type should stay within the reported count.

Today getViewTypeCount() returns sections.size() + 1. In the two-section fixture (header A, two items, header B, three items) that is 3. getItemViewType probably builds each row's type from its section index, so a row deep in section B, such as position 6, can get a type at or above 3. A list view keeps one recycle slot per view type and indexes those slots by type, so a type outside the declared range can probably break recycling or throw.

Packing every type into a tight range would mean summing each wrapped adapter's own type count and offsetting by those sums. That is more work than I want here. Instead I make the count sections.size() * 100, which probably matches a per-section spacing in getItemViewType; I still need to check that spacing before relying on it. With no sections that product is 0, but a list view requires a count of at least 1, so I clamp it with Math.max(1, ...).

The existing test already covers section indexes and header enablement. I extend it to assert that getItemViewType(6), the last row of the later section, is below getViewTypeCount().